In the visit view model, two methods build a quantity string in a local variable named `QTY` and then immediately pass it to the `QTY` field's `setValue`. Having a local with the same name as the field is confusing when reading or editing the code. Please tidy this so the code reads clearly, with no change to the quantity text shown or to any other value set.

Two places build the quantity text. The first loops over `principleModelRealmResults` and sums `total_qty_b`, `total_qty_k` and `total_price`. The second reads those values from a single `principleModel`. Each builds a string of the B quantity, followed by a comma and the K quantity only when K is greater than 0.0. It stores that in a local `String QTY` and calls `this.QTY.setValue(QTY)`. The local is used once, and its name shadows the field. In the first method it is declared separately from its assignment, so a reader has to track which `QTY` is meant. That is noise, not a behaviour problem.

I will drop the locals and pass the concatenation straight into `this.QTY.setValue`. I could rename the local instead, but a variable used once right after it is built adds nothing, so inlining is simpler. The expression must stay exactly the same. It must still concatenate double + String, use the same `> 0.0` condition, and keep the same "," separator, so that output such as "2.0,3.0" or "2.0" does not change. The surrounding `PRICE` and `TOTALPRICE` calls and the logging stay as they are. A test should assert the `QTY` value for K equal to zero and for K above zero, in both the summed and the single-model paths.